Playback resolution currently describes the requested stream variant with its own DASH-support enum on the license provider. Elsewhere, stream type is already expressed as StreamProvider.StreamType, so the same concept exists in two forms. Playback requests and listener callbacks should use the one shared stream-type value throughout. The player facade's playback request needs to keep compiling and behaving the same after the switch.

The player facade builds a LicenseProvider.LicenseListener whose four callbacks (onPlayback, onException, onFailure, onTvError) each receive a LicenseProvider.DashSupport. It then calls drmProvider.requestPlayback with DashSupport.DASH_SUPPORTED. The license provider interface is dropping that enum and taking StreamProvider.StreamType in requestPlayback and in the listener signatures. This facade no longer compiles as it stands. I could keep a local adapter that maps between the two enums, but the interface is moving fully to StreamType. Converting at the call site would only keep the duplication alive. So I retype the four callback parameters and pass StreamType.DASH_SUPPORTED, which has the same meaning as before.

The callback bodies stay as they are. onPlayback still calls player.load(playback, true). onException still forwards the error to notifyError. onFailure still wraps the failure string in a new Exception. onTvError still uses error.getMessage(). None of them reads the type parameter, so retyping it changes nothing at runtime.

Any other implementors of LicenseListener and callers of requestPlayback probably need the same update; I still need to check them.

A test should pin down two things. The request must be issued with StreamType.DASH_SUPPORTED. Each listener path must still reach load or notifyError as it does today.